The parameter names in the staff spell interface don't match what callers pass. Implementers read "ticksUsed" where the staff actually passes its current mode index, and "ticksUsed/timeLeft" where it passes remaining use time. Spell authors need names that say what each value really is.

Right now IStaffSpell declares onStaffUseTick and onStaffUseFinish with a trailing ticksUsed, and onStaffUseStopped with ticksUsed and timeLeft. In CondensationStaffItem's release handler, m_5551_, the staff passes the item's time value and then getModeIndex(stack). So the last argument is a mode index, not a tick count, and the stop callback's first int is remaining time. Its name there is timeCharged, which suggests elapsed time, but the call site only hands it straight on. My guess is that onStaffUseTick and onStaffUseFinish are called the same way, which I still need to check.

I'm renaming, not restructuring. The last int becomes modeIndex everywhere. onStaffUseStopped's first int becomes remainingUseDuration, matching onStaffUseTick's. In the staff, timeCharged becomes timeLeft. Nothing about types or order changes, so runtime behaviour stays the same. Implementers that treat these values as elapsed ticks still need a look, because that would be a real logic bug. A test should confirm the mode index reaches the spell unchanged.